The helper class `AppUtils` is still called from view code, in files that import it from two different packages, `util` and `app.util`. It should go away, and every one of its uses should point to the shared helper `CommonUtils` in `app.util`. That leaves one place for dp conversion, screen width, view lookup and starting activities safely.

Today this adapter imports `util.AppUtils` and calls `AppUtils.dpToPx(2.0F)` in `applyStyle`. That builds the 2 dp corner of the focused item's stroked background. Other files import `app.util.AppUtils` instead, so the same helper seems to be reachable through two packages. The cause is that the helpers are split up. The fix is to import `app.util.CommonUtils` and call `CommonUtils.dpToPx` there. I'm not keeping a delegating `AppUtils` shim, because leaving the old name in place would keep the split alive. Only the class prefix changes, so the argument and the rest of the styling stay the same.

Every caller has to switch together. That covers `dpToPx`, `getScreenWidth`, `findView` and `startActivitySafely` in the other views and holders, and any other call sites still need a search. I also need to check that `CommonUtils` provides those methods with the same signatures and the same rounding, so pixel sizes don't drift. Beyond compiling, a test should pin down that `dpToPx` returns the same pixel values as before at a given density.